The BLE scan screen keeps its EventBus subscription and its Bluetooth callback alive when it is destroyed without having gone through the finishing path in onStop. The leftover callback can leak the activity or deliver events to a dead screen. Teardown should always release both.

Right now BleScanActivity registers with EventBus in initView. The only unregister is in onStop, inside the branch that also calls BlueToothUtils.getInstance().closeGattLink(), so it runs only on the finishing path. If the activity is destroyed any other way, the subscription stays. So does the listener the activity probably set on the BlueToothUtils singleton, since the class implements its onBl… interface. That can keep a destroyed activity reachable, and callbacks could still hit its views.

I'll override onDestroy. After super.onDestroy(), it unregisters from EventBus only if isRegistered(this) is true, because the finishing path in onStop may already have done it and a second unregister is best avoided. It then calls setOnBlueToothInterface(null) so the singleton drops its reference. I keep the onStop logic as it is, so events still arrive while the screen is in the background, and I update the initView comment to match. A test should destroy the activity both with and without finishing first. It should then check that the activity is no longer registered and that no Bluetooth callback reaches it.